Deep links and pushes that point to a store do not know whether that store's home screen is already open, so they cannot be routed to it. While the home store screen runs, links to its store should reach it; once the screen closes, they should stop going there.

ManagerDeepLinkActivity decides where a link goes by reading flags held on AppController, and MarketplaceActivity is getting the same treatment for marketplaceState. HomeStoreActivity never reports that it is alive. A link for the store it shows therefore probably falls through to the splash or the marketplace, even while the store's home sits on the stack. I set AppController.homeStoreState to AppMode.Enabled early in onCreate, right after super, before the store is saved. I set it back to AppMode.Default in onDestroy, before super.onDestroy. That mirrors the marketplace handling and keeps a single global flag rather than scanning the task.

The flag is a plain global, so two stacked home stores would reset it when the first one is destroyed. That edge case needs a look later. Tests should reset both states before and after each case. The deep-link test should show that a link to the running store's home opens that home, while a link to another store opens the marketplace. The WebViewActivity test should show that back restarts the splash, with cleared-task flags, when both screens run.